CryptoUtil carries small pieces of clutter that make it harder to read. The PKCS#10 code calls the Base64 encoder by its full package path three times. The certificate-reading loops each declare a string that nothing ever uses. They also keep a byte array whose only purpose is a single null check. I would like this tidied so the code reads plainly and the real logic stands out. Nothing should change in behaviour: the request and public-key encodings, the pipe-separated result, and when a certificate blob gets gunzipped must all stay exactly as they are.

When building the PKCS#10 request, the code encodes the reversed public key bytes and the request bytes through `kz.gamma.hardware.util.encoders.Base64.encode`, written out in full each time. The request encoding happens twice: once to print it and once as the first field of the pipe-separated `keyData`. In two of the three certificate-handling loops, each iteration declares `String in = ""`, which is never read. Each loop also stores `UtilCM.getCertificateBlob(dataBlob)` in `kzdata`, and the only use of that variable is the test that decides whether to gunzip `dataBlob` with `GzipArchiver`. This is dead weight and noise rather than a defect.

For the encoder, I'll write the simple name `Base64.encode`. That only compiles and behaves the same if `Base64` in this file resolves to the gamma encoder. I still need to check the imports. If the class is already imported, nothing else is needed. If `java.util.Base64` or another class of that name is imported, the change must add or adjust the import. Otherwise it either fails to compile or silently switches encoders. I'm not adding a helper method for the repeated encode-to-string; that would be more machinery than the cleanup deserves.

For the blobs, I'll put the call straight into the condition: `UtilCM.getCertificateBlob(dataBlob) == null`. The call still runs exactly once per blob, on the same original `dataBlob`, before any reassignment. So the rule explained in the existing comment still holds: a null result means the stored blob is ungzipped, and a non-null result leaves it as stored. Whatever `getCertificateBlob` returns was discarded after the check, so dropping the variable loses nothing. I'm deleting `in` outright, since nothing in those loops reads it. Before removing it I should confirm nothing further down in each loop body refers to it, because only part of each loop is in front of me. The same applies to `kzdata`.

The edge cases are the ones already there. A null cert blob is skipped by the surrounding `getCertBlob() != null` guards. In the third method the `uid.contains("CN=")` check still gates the whole block. The comments about `reverseParts` and the field order of the result stay where they are. That order is request, reader, dn, keyName, public key, then device serial.

A test should pin down that the Base64 output is byte-for-byte identical. It should encode a fixed public key and a fixed request through the method and compare against known strings. It should also split the result on '|' and check each field. For the certificate paths, one blob that `getCertificateBlob` accepts and one gzip-compressed blob should both still parse to the expected certificate in all three methods.